When settings are loaded more than once in quick succession, a load that finishes can dispose the subscription of a newer load that is still running. The newer request then never delivers its result. Each load's cleanup should release only its own subscription, so overlapping loads all complete.

In ConfigRepository the load method stores the subscription in the shared `disposable` field. The doFinally block then calls `disposable?.dispose()`. That field is reassigned on every call. If a second load starts before the first finishes, the first load's doFinally reads the field when it runs and disposes the second subscription. The second load is cut off, and its LiveData may stay stuck on loading. The fix is to capture the subscription in a local variable, `own`, and have doFinally dispose only that. The field is assigned from the local after subscribe returns, so other code that uses it probably still sees the latest subscription.

One edge case matters. If the single completes synchronously during subscribe, doFinally runs while `own` is still null, so the null-safe call does nothing. That is harmless because the stream is already finished. A test should start two overlapping loads and assert that both LiveData instances reach a success or error state.